The foreground-service notification tests check only the ongoing flag. They never check that the notification's small icon is a drawable the app's resources actually contain. A notification that points at a missing or foreign resource would slip through. The tests should catch that.

ForegroundServicesTest starts the service under Robolectric and reads the last foreground notification from the ShadowService. Today it asserts only that the application is ProducerRoot_Application, that FLAG_ONGOING_EVENT is set, and that the service has not stopped itself. Nothing checks the icon. This matters now because the player graph is moving off a stock android.R drawable onto the icon named by the player module config. It is also gaining a close action whose icon has to resolve. The same kind of gap could hide a bad resource id in this service's notification.

My plan is to resolve the small icon's resource id through the service context's getDrawable and assert the result is not null, importing assertNotNull. That is stricter than checking the id is nonzero, because getDrawable probably throws for an id the app lacks. It is also looser than naming the exact entry, which suits this test, since its service likely uses the app's own icon. The sibling tests for the montage service, the montage notification and the player service get the same check.